The app upgrade reporter no longer builds against the current shared upgrade and networking libraries. The upgrade info bean now lives in the common upgrade package, and the QuickCall builder no longer offers the old manual, body and retry setters or the send calls. Reporting must compile again and behave as it did before, including the manual-check flag and a single retry.

AppUpgradeReporter imports AppUpgradeInfo from the old app_upgrade bean package. Its execute method builds a QuickCall with manual(isManualCheckUpgrade), body(...) and retry(1). It then calls send(callback), or send() when there is no callback. Those methods are gone from the current QuickCall API, so this file has to move to the new calls. AppUpgradeHttpClient has an execute method that matches apart from logging the body, and needs the same change, so I want the two to stay matched. The import switches to xmg.mobilebase.common_upgrade.app_upgrade.bean.AppUpgradeInfo.

The manual flag no longer has its own setter. I pass it as putOption("manual", ...) with "1" for true and "0" for false, the same form the HTTP client uses. body becomes setBody and retry(1) becomes setRetryCnt(1). send(callback) becomes enqueue(callback), and the callback-less path uses enqueueIgnoringResult, so fire-and-forget reports still go out without needing a callback. I should still check that the server or interceptor reads the "manual" option as "1"/"0". A test should confirm that the option value, the retry count of one, and which enqueue call runs all follow from whether a callback is present.